The personal center shows the male sex icon no matter what: users of unknown sex and women both get sex_man. Also, after an "attention_refresh" broadcast reloads the profile, the level (king) icon row keeps its old icons and gets a second set. Each sex should get its own icon, and the level row should look the same after a refresh.

When the user info loads, PersonalCenterActivity checks response.getData().getSex() against "0", "1" and "2". All three branches call setBackgroundResource(R.mipmap.sex_man), so only men look right. The fix is to use sex_noknow for "0" and sex_woman for "2". The level block adds icons to PersonalCenterLinearKing based on getLevel(). It never clears the layout first. So when the same callback runs again after an "attention_refresh" broadcast, the children pile up. I'll call removeAllViews() just before the level block. That is simpler than tracking whether the icons were already built, and it also handles a level that changed between loads.

The test should check that the first load gives at least one king icon and sex_noknow, taking the drawable's created-from resource id through the shadow. Then it should set the stub's sex to "2", send the "attention_refresh" intent and let it settle. After that, the child count must equal the first count and the background must be sex_woman. This pins both fixes under a real refresh.